Our Swing tests run work on the event dispatch thread through a helper that only accepts value-returning tasks. Whenever a test just needs to do something on the EDT, such as disposing a frame, toggling visibility, dispatching a key event or flushing the queue, it has to wrap the work in a lambda that ends with "return null". This boilerplate is spread across the animated panel, tabbed pane and utility tests and makes them harder to read. I'd like a tidy way to run plain side-effecting work on the EDT, with those tests cleaned up to use it.

Today the test helper Edt offers call, which takes a value-returning task, runs it on the event dispatch thread and hands back the result, plus show and waitFor. In AnimatedPanelTest every EDT action without a result goes through call anyway. The @After dispose wraps frame.dispose() in a block ending with "return null". hidesThenShowsWithEvents does the same for each setVisible. The larger blocks in noneWithoutFadeFlipsAtOnceWithoutEvents, hideDuringShowTurnsAroundAndEndsHidden and the illegal-argument test finish with "return null" only to satisfy the callable shape. A bare Edt.call(() -> null) is used to wait until earlier EDT work has been processed. UtilitasTest and AnimatedTabbedPaneTest repeat the same pattern.

I'll add Edt.run(Runnable), which delegates to call with a wrapper that runs the task and returns null. Because it goes through call, it keeps whatever threading and exception handling call already has, and it keeps the same throws Exception signature, so callers don't need new handling. I prefer this to an overload of call that takes a Runnable. With lambdas, overloading on Callable and Runnable becomes ambiguous or silently picks the wrong one: a lambda like () -> panel.setVisible(false) is void-compatible, while () -> null fits only Callable. Java's overload rules may settle some of these cases, but a distinct name makes the intent obvious and stays out of that question entirely.

With run in place the single-statement cases collapse to method references or expression lambdas, for example Edt.run(frame::dispose) and Edt.run(() -> panel.setVisible(true)). The multi-statement blocks just lose their trailing return. The queue flush becomes Edt.run(() -> {}). It still submits an empty task through call and waits for it, so the "events stay empty" check in the None-animation test keeps its meaning. The value-returning reads stay on call, such as Edt.call(panel::isVisible) and Edt.call(this::paint). So do the waitFor calls. The same rewrite goes into UtilitasTest, including its press helper and finally block, and into AnimatedTabbedPaneTest's dispose and selection changes.

Edge cases are minor. assertThrows inside the run block still executes on the EDT, and any assertion error should travel back through call just as before; I'll probably confirm how call propagates exceptions from the task. No behaviour should change, so the existing tests are the check. They should pass unchanged in meaning, with the same event sequences asserted in hidesThenShowsWithEvents and the same empty event list after the None-animation flips.